Scenario pages that call an HTTP service are meant to be able to use GET as well as POST, but DefaultHttpExecutor always writes the parameters (address, abonent, scenarioID, pageID) into a request body. With a body attached, a page set up for GET probably goes out as a POST anyway. GET pages should send those parameters as the URL's query string, and POST pages should keep working as they do now.

Right now the executor builds the parameter string, sets Content-Length, opens the connection's output stream and writes the parameters there, whatever request method the page asks for. HttpURLConnection turns a request into a POST once its output stream is used, so a GET page ends up sending a POST with a body. The fix is to keep the body-writing path only when requestMethod is "POST". For any other method I'll open a new connection on a URL rebuilt from the original protocol, authority and path. Its query is the existing query, if there is one, joined to the parameters with "&". Building the URL with the java.net.URI constructor that takes query and fragment quotes illegal characters such as '#' in "*200#", which plain string concatenation would leave raw. Whatever setup was done on the first connection probably has to be applied again to the new one, and I still need to check that.

The test's HTTP handler should record the method along with the body, or the query when the body is empty. Then one test can check that the existing WEATHER page still arrives as "POST …" and that a second page, WEATHER_GET, reached by answering "4" after a fresh session, arrives as "GET" with the same parameters in its query.